Messages and comments are getting an extra optional value after the text, probably an attached file. The message service's existing posting paths for plain messages and comments must keep working unchanged, without that value, so current behaviour stays the same.

Right now MessageService builds a Message from the poster's id and name, the text, the share group, the timestamp and the type, then persists it. Replies are built the same way as a Comment from the message id, the user's id and name, the text and the timestamp. The Message and Comment constructors are gaining one more argument right after the text, probably an attachment or similar optional reference. So both call sites here no longer compile as they are.

These paths have nothing to attach, so I pass null for the new slot. Both constructors take it in the same position, right after the text, so the change stays small. I would rather not add overloads on the entities that hide the new value. Other callers of those constructors probably need the same update and still need a look. A test should check that a posted message and a comment persist with the new field empty. It should also check that the poster timeline update and the last-comment bookkeeping work exactly as before.